The full-screen room's listener classes reach back into the activity through static helpers that take the activity as their first argument, such as FullScreenPullActivity.showManageDialog(activity, ...). This is awkward to read and clutters the activity with static pass-throughs. Listeners should call the activity directly, and behaviour should not change.

FullScreenUserCardListener holds an activity reference. In openManage and addFollow it still goes through static methods on FullScreenPullActivity and passes that same activity in as the first parameter. The other full-screen listeners do the same thing, including the video size, prepared, float adv, gift and room web listeners. Each static helper probably just forwards to instance state, so it adds indirection without adding anything. I am turning these into instance methods on the activity and calling them as activity.showManageDialog(...) and activity.handleFollowAdded(...). I keep the methods on the activity rather than moving the logic into each listener, because they touch activity fields and some are shared, like onVideoSizeChanged, which is used by both the prepared and size listeners.

The arguments keep their order, only the leading activity parameter is dropped. The listeners live in the same package, so package-private visibility is probably enough, though that still needs a check. Every remaining static caller has to be updated alongside. A test should confirm that the manage dialog and the follow handling still trigger with the same usernumber and flags.